The promo games and promo icon have no tests that check what actually reaches the screen. A test needs to find a shown piece of text and reach the view that holds it, such as the floating icon, to check where that view is placed. Without this, icon positioning stays unverified.

The test base can start a game and hand over the host. The host can print the screen and tap labelled things, but tests have no way to get at a specific shown view. The floating promo icon is a vertical layout holding an icon placeholder and a name TextView. It is added to the activity's content with FrameLayout params whose left and top margins come from the x and y passed in. To check those margins, a test has to reach the layout itself, not the TextView inside it.

I plan a protected helper, shown(text), that searches the top activity's decor view using GameHost.views. It looks for a visible TextView whose text, with newlines replaced by " | ", equals the given string, which is probably how the screen dump prints multi-line text. It returns that TextView's parent. I return the parent directly rather than climbing to the first clickable ancestor the way tap does, because the parent is the item that carries the layout params. When nothing matches, it fails with an AssertionError that includes host.screen(), so the failure message shows what was actually on screen. The icon test should then call showElectGif(20, 120), confirm the margins are 20 and 120, and after hiding confirm "Star Drift" is gone.